StartApp duplicates the launch steps that MainActivityTest already has: granting the camera permission, setting up MainActivity and waiting until the camera is open. Both should launch the app the same way. That keeps them from drifting apart and gives StartApp a checked wait for the camera.

Today MainActivityTest has a private instance helper, startWithCameraOpen. It grants CAMERA through the test's `app` field, calls Robolectric.setupActivity and asserts with idleUntil that cameraState() reaches CameraState.Type.OPEN. StartApp repeats the same steps inline, but it ignores the result of idleUntil, so a camera that never opens would go unnoticed there. To share the helper I make it static and package-visible, the way addBackCamera and cameraState are already reached from StartApp. Because a static method can't see the instance field `app`, I fetch the application through RuntimeEnvironment.getApplication() instead. I also move the idleUntil static import up to sort it before the JUnit asserts.

StartApp then only calls addBackCamera and startWithCameraOpen, and drops its now-unused imports. Its run should fail with a clear assertion if the camera never reaches OPEN. The existing MainActivityTest cases should keep passing through the static helper.